The alarm ringing screen writes the current time into the wrong text view, and it also sizes that view. The clock readout and its pixel-based text sizing should go to the pager text view. The ringing alarm should then show the time where the layout expects it.

In AlarmViewActivity, the method that formats the clock builds an "HH:mm" or "hh:mm" string with SimpleDateFormat in Locale.US and writes it into binding.label. The layout-sizing code also scales binding.label's text to 0.18 of the computed size, in pixels. The time should go into binding.pagerText, so both places point at the wrong view. The fix is to retarget those two calls to binding.pagerText. The format choice and the size factor stay as they are. Other files are being renamed in parallel, such as the AlarmScreenCallbacks method names and events.post, but those are separate from this activity.

I still need to check that the layout binding exposes pagerText and whether label is used anywhere else in this class. If label is now unused, it is probably worth a look. A test should pin down two things. After the activity starts, pagerText shows the formatted time for both the 24-hour and 12-hour settings, with no AM/PM marker. Its text size equals size × 0.18 in pixels.